In the report's child rows, each order's flag is a checkbox the user can tick on its own, which looks and acts differently from the image-based tick marks elsewhere in the report. The flag should become a plain tick image that only shows the order's state, so the screens look and behave the same.

Right now the view holder declares `item_order_flag` as a `CheckBox`, and `getView` casts the view for `R.id.item_order_flag` to that type. The row layout probably needs to change so that this id names an `ImageView` instead. Once it does, the old cast will throw a `ClassCastException` the first time a row is inflated. So the holder field and the cast have to switch to `ImageView` along with the layout, and the `CheckBox` import goes away.

I prefer an image to a restyled checkbox because a `CheckBox` flips its own checked state on touch. In a recycled list that drifts from the data. An image only shows what it is told, much like the select-all mark in `FillInTheReportActivity`, which switches between `isclick` and `big_button`.

Any `setChecked` or `isChecked` use of this field elsewhere in the adapter still needs a look. Those calls probably become image-resource calls, set on every `getView` pass and not only when the row is created. Otherwise a reused row keeps the last order's mark.

A test should check two things: rows inflate without a crash, and the flag's image still matches each order's state after scrolling.